The coroutine bodies in this app, starting with the status media filter, open with a call to an unclearly named helper from the Glide package, `e_2.o0`, to handle the resumed result. This reads as an image-loading call and hides what it does. The body should instead check its resume value through Kotlin's standard result-failure handling, so its intent is plain and it no longer depends on Glide.

Today `FilterMediaCoroutine.invokeSuspend` calls `e_2.o0(obj)` before building a new list of the documents whose type matches `mediaType`. The call sits exactly where a suspend lambda checks the value it is resumed with, so it probably does the same job as `ResultKt.throwOnFailure`. The name says nothing about that, and it ties a filtering coroutine to the Glide package. I'll call `kotlin.ResultKt.throwOnFailure(obj)` directly and drop the `e_2` import. I'm not adding a local wrapper, because the standard call is already the clear name for this check.

The same call appears in many other coroutines, including `EnableViewCoroutine`, `ScanMediaCoroutine`, the ad and SDK init coroutines and `ApplyWindowBrightness`. They all change together. `SettingsSecondCoroutine` also uses `e_2.T`, and that call moves to an app-level helper. The filtering logic itself stays untouched. A test should check that a successful resume returns the filtered list with the input list unmodified, and that a failure-carrying resume value throws before any filtering runs.